Hiding a token from its own page does nothing when the token has no tokens_extra row. The wallet search lists such tokens. If a user opens one of them and picks Hide from the page's options, the token stays on the wallet's token list and never shows up on the hidden tokens page. Hide should work for every token the wallet can show, whether or not an extra row already exists.

Today AssetHiddenJob, launched on Dispatchers.IO from the page's hide/show option, only calls TokenExtraDao.updateHidden with the asset id and the flag. An update touches existing rows and nothing else. A token the wallet search surfaces without a tokens_extra row therefore gets no change at all, and its hidden flag stays unset. One fix would be to make sure every token gets an extra row when it is inserted, but the search already lists tokens without one, so the job has to cope regardless. I'll check for a row first with getByAssetId. If one exists, I keep calling updateHidden. If not, I insert a TokensExtra the way the tree's upsertToken does: asset id, the kernel asset id taken from tokenDao().findTokenByAssetId, the hidden flag, a "0" balance and TimeUtil.now(). The non-null assertion on the token lookup rests on the page only being open for a token that exists.

The test should pin down exactly this path. It inserts a TokenEntity with no extra row, opens it through WalletActivity.showToken, and taps the TitleView's right button. Then it clicks the one clickable TextView in the dialog and waits for page.asset().hidden to become true. That last wait also proves the page's asset reflects the newly inserted row, not just that a write happened.